The streamer growth view model no longer builds, because both places that construct the rotating bar model still pass arguments under parameter names the model probably no longer has. The view model should compile again and keep filling the rotating bar with the same data as before: the rising-star enabled flag, level and progress, plus the daily task count, with the same defaults when a value is missing.

The view model builds a StreamerGrowthRotatingBarModel in two places. One is the background result path, which posts it with postValue. The other is refreshRotatingBar, which assigns _rotatingBar.value directly and must run on the main thread. Both pass named arguments enable, level, progress and dailyTaskCount. Since nothing else is changing alongside this, the model's constructor has probably already been renamed to isRisingStarEnable, risingStarLevel, risingStarProgress and dailyTaskCompletedCount. That would leave these call sites pointing at parameters that no longer exist. I'll still check the model's declaration to confirm the exact names.

I'm updating only the argument names and leaving the sources and defaults as they are: risingStarEnable with false, and level, progress and dailyTaskCount with 0. I'm not switching to positional arguments. Three of the four parameters are Ints, so positional order would make it easy to swap level and progress without the compiler noticing. I'm also not reverting the model's names, since other code may rely on them. I'm leaving the threading comments and the postValue-versus-value split untouched. A test should show that the file compiles, and that a refresh with known level, progress and task count puts each value in the matching field of the emitted model, with the defaults used when the source LiveData is null.